The attitude base class's constructor has misleading parameter names and documentation. Its limit parameters are named as pan limiters and the doc describes a single symmetric rotation range, while they actually set pitch limits. The first four size parameters are also unclear. Anyone adding a gauge can misread them. The names and doc should say what each argument really is, with no change in behaviour.

Today AttitudeBase takes w, h, dw, dh, touchSlop, panLimiterX, panLimiterY and rotLimit, and passes them straight to AreaView, with roll given as -rotLimit..rotLimit. AttitudeIndicator's comment says pitch is limited to -80..80, and those are exactly the values in the panLimiterX/panLimiterY slots. So those two are the pitch bounds, not pan limits. The doc's "symmetric rotation range" only describes roll, and the constructor itself notes that pitch stays clamped while only roll wraps. I'll rename the two to lowerLimit and upperLimit and rewrite the doc to cover both channels. The first four become x, y, w, h. I still need to check that this matches AreaView's own parameter order before I commit to those names.

This is a rename only. The argument order and values passed to super stay exactly as they are, so I'm not reordering anything or adding a new constructor. AttitudeIndicator gets the same naming for its constructor, still passing 1024 and 686 as the size. Its empty onDragStart override gets dx, dy for consistency. Other subclasses of AttitudeBase probably need the same look. A test should confirm that pitch still clamps at -80..80, roll still wraps across -180..180, and the flight director stays within -90..90.